Gaps in the UI are drawn through an unclear helper, wh0.h (elsewhere ow3.h), which takes the composer first and a modifier second. That makes layout code hard to read and maintain. Every gap should instead use Compose's standard Spacer, with the same sizes and visible layout as today.

In AppUiUtils, after the badge is drawn with uh0.d, the code inserts a 6-unit gap by calling wh0.h(composer, ur7.o(modifierBase, 6.0F)). The other composables follow the same pattern with 2, 4, 8 and 16-unit modifiers, one passes a navigation-bars padding modifier, and one passes a modifier built by jy0.f. This helper and its sibling ow3.h do probably nothing more than emit a spacer, but their names and reversed argument order hide that. I will call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly, keep the modifier expression exactly as it is, and pass 0 for changed flags, so Compose does its own change checking. Wrapping the helper under a clearer name would leave the indirection in place.

I need to add the SpacerKt import in each file. Where ow3 is no longer used, as in AuthLoginScreenContent, I should drop its import. I still need to confirm that wh0.h does not add any group or side effect beyond the spacer. A UI test should check that the spacing around the badge stays the same.